Across the UI code, RelativeLayout rules are turned on with `addRule(rule, -1)`. This includes VentanaConfig's piece-layout rows, its count labels and its seek bar. The bare -1 does work, but it is a magic number. A few places even carry comments explaining that -1 means "true", which shows readers get tripped up by it. I'd like every one of these calls to say what it means, using the framework's named value for switching a rule on. Layout behaviour must stay exactly the same, and no positioning or sizing may change.

VentanaConfig builds its layout in code. The row params in `p_lay[i]` get either a computed topMargin or ALIGN_PARENT_BOTTOM. The `numeros` label is centred vertically. `numeros2` has the fixed width `tamano_boton`, so two- and three-digit counts take the same space, and it is centred vertically and aligned to the parent's right edge. The seek bar params `numeross` are centred in the parent. Every one of these rules passes -1 as the subject argument. Android's RelativeLayout.TRUE is -1, so the behaviour is correct. The problem is readability: the literal looks like an anchor view id or a sentinel, not a boolean switch.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as the subject. The value is identical, so layout output cannot change, and it is the name the platform documents. I could instead use the single-argument `addRule(verb)`, which also turns a rule on. I'd rather not, because keeping the two-argument form makes each call's "on" explicit and keeps the edit mechanical across many files. The other option, introducing our own constant, would just duplicate the framework's. The same sweep covers VentanaConfigSeleccion, Colores, Portada and the remaining files, in the code there is time to check. The comments that explain -1 become redundant and should go, while comments about layout intent, like the fixed-width count label or the button arrangement by orientation, stay. Before calling the sweep complete I still need a project-wide search for `addRule(` with a -1 argument.

The one edge case is that the substitution must only hit subject arguments that mean "enable". A -1 used as a real anchor id would be a bug in its own right, and a blind replace would hide it, so I'll look at each call. No new behaviour needs tests. At most, a layout check could confirm that the affected views still report the same rules.